When an answer's envelope carries a new session key, shop URL and visitor status, the account interceptor writes them into the user model on whatever thread runs the interceptor. That thread is often not the main thread. The user model is meant to be touched only from the main thread, where the answers are handled. The update should land on the main thread so that the model is never changed from two threads at once.

Right now onResponse parses the envelope. If sessionKey and shopUrl are non-empty and the JSON has "visitor_status", it calls AccountManager.getInstance().getUserModel().setSessionKeyShopUrlAndVisitorStatus directly on the interceptor's thread. The model isn't shared safely between threads, so that call can race with main-thread reads of the session key or visitor status. I'll keep the model as it is and not add locking to it. Instead I'll hand the update to the main looper through a single static Handler on Looper.getMainLooper(). That matches the rule the answers already follow, and it keeps threading concerns out of the model.

Before posting, I'll pull visitorStatus and the URL string out into finals. That way the lambda doesn't hold on to the JSON or the request after the interceptor returns. The early return and the catch that swallows non-envelope bodies stay as they are. One edge case is that the write is now asynchronous, so code running just after the response on the background thread won't see the new key yet. I'll probably check the callers for that. A test should pin that after the main looper runs, the model holds the new key, shop URL and visitor status.